Every network call through ApiConfig passes the HTTP method as a bare `1`, so nobody reading the password-reset screen or the other activities can tell which verb is meant. The calls should name the HTTP method explicitly, with no change in what is sent.

In confirmpasswordgetotpactivity the reset-password request goes through ApiConfig with a VolleyCallback, the activity, the URL, the JSON body and a trailing `1`. I take that int to be Volley's method code, and in Volley `1` is `Request.Method.POST`. The value works, but it says nothing, and the same literal is repeated across the other activities. Replacing it with Volley's named constant keeps behaviour identical and makes the intent readable. It also costs nothing, because Volley is already a dependency, so only the `com.android.volley.Request` import is needed. I prefer that to adding an app-level alias.

I still need to check that ApiConfig hands this int straight to Volley's request constructor rather than mapping it some other way. If it does anything else, `POST` could mean something different there. Nothing else in this file has to change. The other screens get the same substitution, and some of them also swap the hard-coded preferences file name for a shared constant. A test would assert that the reset-password request reaching the queue uses POST, to the same URL, with the same body.